Removing a member from a group's info screen drops their row at once, even when the server refuses the removal. The list then no longer matches the real group. Separately, after the contact picker's selection mode is closed, stale picks can still count when the group is made. Rows should leave only on confirmed success, and closing the mode should clear all picks.

In the adapter's confirm handler I call ViewGroupInfoActivity.removeUserGroup and then at once do users.remove(position) and notifyDataSetChanged. That request is asynchronous. Its boolean return is always false when the caller reads it, and the handler ignores it anyway. So the row vanishes whatever the server answers. The position used is also the one captured at bind time. I'll drop the local removal and let the success branch of the reply remove the member, matching on getVirtual_no_id rather than position, so a shifted list can't remove the wrong row. After that it refreshes contactsAdapter. Failure and server errors then leave the list as it is.

removeSelection resets only mSelectedItemsIds, so ids, the list behind getSelectedList, keeps old picks. I'll clear ids there too and fix the doc comments to match. AddGroupActivity's onDestroyActionMode has to call removeSelection. Tests should pin two things. After a refused removal the row count stays the same. After checking rows and pressing back, no rows are checked, and creating the group gives the group_error toast.